The Obstacle class names its destruction sequence as if it were a launch. It has a launch() method and activeStage and activeTime fields, but they drive an explosion animation. The shot class does the same with startFlight(). Vehicle's launched flag actually means the vehicle rammed something. These misleading names make the collision and damage code hard to follow. Rename them so each name says what really happens.

Today, when a shot hits a unit, the game calls unit.launch(), which moves a live Obstacle (state 1) to state -1. tick then adds dt to activeTime and derives activeStage as activeTime >> 7. Once the stage passes 10, the state becomes -2, and then -3 when missileCount is zero. The renderer uses activeStage to keep the body sprite up to stage 8 and to scale the smoke sprite. All of this is an explosion, so I'm renaming launch to explode, activeStage to explosionStage and activeTime to explosionTime, and rewording the Javadoc to match. The state machine, the 128-per-stage timing and the guard on state == 1 stay exactly as they are.

The rename reaches beyond this file. Pedestrian's startFlight becomes burst, and it writes the inherited stage field, so it has to follow. Its callers in Craft, Vehicle and the hit test need updating. In Vehicle, the ram case becomes rammed. FlightTest calls launch() and needs the new name. The existing assertions on state and hitAccum should keep passing unchanged. That shows the rename is purely cosmetic.